When the sticker picker's view is recreated (for example after navigating back to it), the sticker list comes up empty even though data keeps arriving. Also, when a caller asks for a specific sticker group to be preselected, the picker ignores it and selects the group at the current position instead. Both should behave correctly.

Right now the observer builds stickerAdapter only on the first emission, while it is null, and wires it to this fragment. Every later emission just calls setItems on it. The adapter object outlives the view, so after the view is recreated the new stickerRecycler probably has no adapter attached, and the items never show. The fix is to keep the single adapter and reuse it. In the else branch, after setItems, I set stickerRecycler.adapter only when it is not already the same instance, checked by identity. That way the common case does not reassign the adapter, which would throw away scroll position and force a full rebind. I would rather do this than rebuild the adapter, because rebuilding would mean setting up the Glide request manager and the select listener again.

For the first selection, the code takes list[currentPosition].groupName. I prefer initialGroupName when it is non-null and fall back to the current value otherwise. The firstLoad guard stays in place, so a later update still does not reset the user's choice. I still need to check where initialGroupName gets filled, probably from the arguments. If it names a group that is not in the list, selectGroup has to handle that. Tests should cover three things: the recycler gets the adapter back after the view is recreated, the requested group is the one selected, and when no group is requested the position-based group is selected.